When a user reaches the payment-method page from the bill (not from the subscription flow) and presses the device Back button, nothing useful happens. This is most noticeable while typing in the card billing address field. Back should leave the page the same way its own on-screen back arrow does: return to the bill and close the payment-method page. A test should prove it.

Today PaymentMethodFragment records its origin in StCashDetailFragment.fromCashDetailPage only when fromPage is "subsFrag". HomeActivity's Back handling for the "paymethod" page acts only when that origin is "subsFrag": it removes "paymethod" and shows "subsFrag". For any other origin there is no else branch, so Back from the bill's payment page does nothing. Worse, the static field can still hold "subsFrag" from an earlier visit, which would send the user to the wrong page. I'll make the fragment set the field for every origin. Then HomeActivity reads the current page's origin, not a leftover value.

For the non-subscription case I don't want to copy the page's own leave logic into the activity. Instead I'll add an else branch that looks up the "paymethod" fragment's view and calls performClick on imgBack. Back then behaves exactly like the arrow, whatever that arrow does for each origin. The test opens a voucher link, waits for the bill amount, proceeds, picks card, opens the address form and focuses edtAddress. That way the key goes through the focused field and not the page. It then sends a Back down and up to the activity, and asserts that "payFrag" is shown and that "paymethod" is eventually gone.